On the activity detail screen, signing up for an event or cancelling a sign-up flips the button, but the displayed number of participants stays stale until the screen is reopened. The count should update right after a successful join or cancel, so users see an accurate total.

In ActivityDetailActivity the join and cancel handlers check the server response code. On success they only touch local state: they set the join field (2 after cancelling, 1 after joining), change joinButton's background colour, and swap its text between "参加报名" and "取消报名". Nothing refreshes the rest of the detail, so the participant count shown from the last load no longer matches the server.

The simplest fix is to call getDetail() in both success branches so the whole detail reloads and the count comes from the server. I could instead adjust the count locally by plus or minus one, but that risks drifting from the true value when others join at the same time. Reloading is one extra request per action, which is acceptable. The 500 and 20002 branches stay as they are. I still need to check that getDetail() doesn't reset the button state in a way that conflicts with what was just set. A test should confirm that the count changes after each successful join and after each successful cancel.